When the pay web page asks the app to save a picture (the "saveImage" method), the app requests a storage permission that it does not declare in its manifest. Android then refuses it and the image is never saved. Saving should only ask for permissions the app actually declares.

Today the pay web view handles the bridge message with method "saveImage" and an "img" URL by asking for a runtime permission before it writes the picture. Android denies a runtime permission that the manifest does not list, with no prompt. So if the requested name is missing from the manifest, or differs from it (for example a media permission on one side and a legacy storage permission on the other), the save just does nothing. The fix is probably to make the requested permission and the declared one the same, either in the manifest or in the code that requests it. I still need to check which side is wrong and whether more than one permission gets requested.

The test should not hard-code a permission name, because that would break on a legitimate choice. It should open the activity and post a saveImage message with an image under H5_HOST. It then takes the permissions from the shadow's last requested-permission record and asserts that all of them appear in the package's requested permissions, read with GET_PERMISSIONS.